The activities are full of explicit casts on the results of findViewById, such as (Toolbar), (TextView), (EditText), (ImageView) and (Button). With the generic findViewById available in the current SDK these casts do nothing, and lint flags them as redundant. They clutter the setup code in ModifySelectionActivity and its sibling screens. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings.

In onCreate, ModifySelectionActivity gets the toolbar from the included toolbar view and the title TextView from that toolbar. It then gets the EditText that holds the "resultado" text, the ImageView showing the decoded "imagen" file, and the dummy Button. Every lookup casts to the declared type by hand. Since findViewById is generic and infers its return type from the assignment target, each cast is a no-op. That is why the IDE marks them redundant. The fix is to drop the casts and let inference do the work. Nothing else about these lines changes: same ids, same calls, same order. A broader refactor such as view binding is not what's asked, so I keep to the casts only.

Variable types stay as declared, so a wrong id or view type still fails at runtime, as it does now. The null-extras handling around getExtras().getString("imagen") is out of scope here. PhotoCapture and ResultActivity have the same toolbar and ImageView lookups, and PhotoCapture also has Button and LinearLayout ones, so I clean those up together for consistency. A final lambda or anonymous class still captures final locals, such as editText, as before. A test doesn't add much for this change. The build should compile and the lint redundant-cast warnings should disappear, and a smoke run through the photo, crop, modify and result screens should behave as before.